The end-of-book follow row stores the book's series id in a field called `followerCount`. It also stores whether that series is followed in a flag called "unfollowing". So `onDeselect`, the visibility check and the series check actions all read as if they act on a follower count and an "unfollowing" state. Neither is what they hold. This has already led to comments warning that the lookup key "is not a series id". I'd like the view model and everything that uses it to be named after what the values mean, with no change in behaviour. Without that, the next person to touch series following is likely to misuse them.

The presenter builds a `FollowViewModel` with `seriesId` as the fourth argument, and that parameter is called `followerCount`. Every series operation then reads `followerCount` back as the series id. `onDeselect` returns early when it is not positive, and otherwise passes it as text to `addFollow`, `removeFollow` and `isFollowing` for `FollowType.SERIES`. `getVisibility` hides the row when it is zero or negative, which in practice means the book has no series. Separately, the flag set from `isFollowing(FollowType.SERIES, …)` is called `unfollowing`, and its setter picks the "unfollow" label when it is true. So "unfollowing" really means "the series is currently followed". The code works; the names are simply wrong and invite mistakes.

I could add a separate series id field and keep `followerCount`, but nothing ever supplies a real follower count. Keeping it would leave a dead, misleading value. So I rename the constructor property to `seriesId` and rename the flag, its setter and its getter to describe a followed series. Then I update the presenter's initial load, both branches of `onDeselect` with their error callbacks, and `SeriesCheckAction` and `SeriesRecheckAction`, along with their comments and the view model's doc comments. Because the flags are `@JvmField`, layout bindings or other Java callers probably reference the old names directly. Those still need a look, since a missed reference would only surface at build or binding time.

Behaviour must stay identical, so tests should pin the current contract under the new names. The row is GONE for a series id of 0 or below and VISIBLE above 0. `onDeselect` does nothing for a non-positive series id. The key passed to the follow manager is the series id as text. Setting the followed flag to true yields the unfollow label, and false yields the follow label. A failed follow or unfollow still clears `busyState` and re-reads the flag from the manager.